The emoji setup in SdkUtils returns and builds its config through an opaque helper type, `androidx.emoji2.text.t`, with an unclear nested wrapper `s`. That hides what the method actually produces. It should return a clearly named font-request emoji config, so callers and readers can see what they get.

Right now createEmojiCompatConfig picks a helper depending on whether SDK_INT is at least 28 and builds a font request. When that request is non-null, it constructs `androidx.emoji2.text.t` around an `androidx.emoji2.text.s` made from the context and the font request. Otherwise it returns null. The declared return type is also `t?`, so every caller sees an unreadable type. The emoji2 library has a public FontRequestEmojiCompatConfig that takes the context and font request directly. I'll return that and construct it in a single call, which drops the intermediate `s` wrapper. The null paths stay the same: no provider, or a package that can't be looked up.

This matches the window-insets listener elsewhere, which moves to the named WindowInsetsCompat and Insets types. The helper selection (`androidx.emoji2.text.c` versus `com.google.mlkit.common.internal.model.a`) is left alone, although it is also unclear. Callers that store or pass the result probably need their types updated, and that still needs a look. A test should check that a resolvable font request yields a non-null FontRequestEmojiCompatConfig and that a failed lookup still returns null.